The codebase relies on a set of in-house collection helpers: MapFactory, ListUtils, ArrayUtils, ArrayConversions, EmptyList and ListSorter. For each of them the Kotlin standard library already offers an equivalent. Keeping the duplicates means keeping two vocabularies for the same operations, and each helper has to be maintained separately. The wanted outcome is that the Season class and the other callers use the standard Kotlin collection functions wherever possible. Behaviour must stay the same: chapter lookup, season labels and week computation should give identical results.

In Season, the chapter map is a TreeMap filled through MapFactory.putAll with KeyValuePair entries, and seasonLabels is built with MapFactory.mapOf. The constructor takes the last chapter and the week in season from ListUtils.last over the filtered map's values and keySet. A seasonId below 1 leaves that map empty, and the resulting NoSuchElementException is caught and turned into a SeasonNotFoundException. ListUtils.last maps directly onto CollectionsKt.last. The Kotlin version also throws NoSuchElementException on an empty collection, so the catch still works unchanged.

The map helpers are different, because they take KeyValuePair rather than kotlin.Pair. I don't want to rewrite every map literal here and in RankIcons and ColorResources. Instead, the pair-specific operations (putAll, mapOf, and toMap and zip elsewhere) go onto a small KeyValuePairs helper next to the tuple type. The generic list and array helpers go to CollectionsKt and ArraysKt. In StatsLoadedAction, toLinkedMap becomes a plain LinkedHashMap copy, which still keeps row order.

Two details are easy to get wrong. ArraysKt.copyOfRange takes the array first, unlike ArrayConversions, so the arguments have to be reordered. ListUtils.copyTo becomes CollectionsKt.toCollection. Before dropping the old packages I still need to check the remaining callers, such as ListSorter. A test should pin down that season ids 1, 10, 11 and 27 give the expected chapter and week, that seasonId 0 raises SeasonNotFoundException, and that the labels for (1, 10) and (4, 5) resolve to "X" and "OG".